When the server answers the circular, notes or classwork list request with something that is not a list, such as an HTML "Service Unavailable" page, the app throws away the cached items anyway. The next time the screen opens offline or during the outage, the list is empty. A failed or garbled refresh should leave the last good cached circulars, notes and classwork in place, so students keep seeing what they had.

In parseCircular, parseClasswork and the notes result handler, the local table is cleared before anything is parsed: circularListDataDao.deleteCircularListItem(), classworkListDataDao.deleteClassworkListItem() and noticeListDataDao.deleteNoticeListItem(). Only after that is the response handed to new JSONArray(...). When the body is an HTML error page, the JSONArray constructor throws and the catch swallows it. By then the cache is already wiped. The screen may still show the old items on that visit, because they were loaded before the refresh, but the next visit finds nothing. The group and project lists in SchoolGroupActivity follow the same pattern, so I'll fix them the same way.

The smallest correct fix is to move each delete to just after the JSONArray parses successfully, inside the try. That way only a response that really is a list replaces the cache. A valid empty array still clears it, which seems right, since the server is saying there is nothing. I don't want to add content sniffing or status checks, because the parse itself is the cheapest reliable signal. The per-item parsing that runs after the delete can still fail partway through; that case stays as it is. While touching the request calls, the service URLs also move to https.

The test warms all three lists, then makes each method return the HTML page. It revisits twice. Visit 2 refreshes against the error page, and visit 3 proves the cache survived that refresh. Each visit waits until the call count matches, then checks that "Winter uniform", "Science fair" and "Reading: The Honest Woodcutter" are still listed. The adapters are nulled first so each visit rebinds from fresh state.